RelativeTime has clutter that makes it harder to read. A static block builds weekday and day-name arrays that nothing ever uses. A local variable is misspelled "minuts" in two places. Other files in the project are getting a similar naming cleanup. The wanted result is tidier code with no change to the relative-time text the class produces.

The static initializer in RelativeTime declares two local String arrays, weekDays and dayNames, inside the block. Because they are locals, they go out of scope as soon as the class loads, so nothing can read them and deleting the block cannot change behaviour. In two branches the code computes the minutes between today and relative, floors the result at 1, and appends "分钟前". Under a minute it returns "刚刚". Both branches call that local "minuts". I'll rename it to "minutes" in both places.

I'm keeping the edit to a pure rename and deletion. The two branches repeat the same minute logic and could be merged into a helper, but that is a refactor with its own risk, and this pass is about names only, matching the parameter and field renames elsewhere. A test should fix the outputs at the boundaries: exactly 60 seconds ago, just under it, and a few minutes ago. Those cases pin "刚刚" versus "N分钟前" and the Math.max floor, so I can confirm the text is identical before and after.